The account login test in AccountJobsTest is flaky. It waits for the view model's login status to be exactly SUCCESS, but the status can already have moved on to AUTHENTICATED by then. The test should instead wait for what actually matters: a stored token, and the device token registered on the server.

Right now the test clicks mFirstButton and then idles for up to 10_000 ms until account.viewModel.loginStatus.value equals LoginStatus.SUCCESS. After that it asserts SUCCESS, checks that preferences().token is set, and waits again for shop.server.deviceToken(preferences().uuid!!) to be non-null. The first wait is a race. SUCCESS holds only from the moment the device's token is sent until some screen reads the stored token, and then the status becomes AUTHENTICATED. If that transition happens before the idle loop polls, the loop times out and the equality assertion fails, even though login worked.

I'll make a single wait whose condition holds steady once login finishes. It requires preferences().token to be non-null and the server to report a device token for the uuid. I use uuid ?: "" so that a missing uuid during polling doesn't throw. With that wait in place, the second idle becomes redundant. I'll relax the status assertion to accept either SUCCESS or AUTHENTICATED, and add a comment saying why. The test still checks that the stored token is set and that the server holds "fcm-token-7".